HomeSection cannot handle a section that has no title. equals calls title.equals, so comparing such a section throws. hashCode also fails on a null title, or at least treats it inconsistently. Home feeds can contain untitled sections, so equals and hashCode should accept a missing title. Two untitled sections should compare equal when their other fields match, and they should hash consistently.

Right now HomeSection.equals null-checks only id, through Checks.areEqual. It compares title with this.title.equals(...), which throws if the title is null. The existing comment says outright that all fields must be non-null. hashCode passes title straight into ModelSupport.hashString along with the running id hash. I don't know that helper's null behaviour, so that needs a look, but I shouldn't rely on it. The fix is small. I compare title with Checks.areEqual, the same way id is already compared, so two null titles are equal and null versus a non-null title is unequal. In hashCode I substitute an empty string for a null title before calling hashString, which keeps the existing hash for every non-null title. That is better than adding a separate branch that breaks the multiply-by-31 fold order the comment describes.

One edge case is that a null title and an empty title now hash the same but are not equal. That is allowed by the contract. I leave the other fields as they are. The comment should now describe title's handling instead of the old non-null rule. A test should pin down these cases: two untitled sections that are otherwise identical are equal and have equal hashes, a null title never equals a non-null one, and a section with a title keeps its current hash.